The snake view model no longer fits the score repository. The repository now exposes the leaderboard and best score as flows, and the best score is nullable because an empty score table has no maximum. The view model should read these flows and expose the stored high score with a type that allows "no score yet," so the project builds again.

Right now the view model calls repository.getTopScores() and repository.getHighScore(). It calls getHighScore() twice: once for the storedHighScore stateIn and once in the init collector that merges the value into _gameState with maxOf. The DAO's getHighScore runs SELECT MAX(score) and returns Flow<Int?>, which yields null when high_scores has no rows. The collector already handles that with maxScore ?: 0. But storedHighScore is declared as StateFlow<Int>, so it does not match a nullable source.

I'll point both stateIn calls and the collector at the repository's flow properties and widen storedHighScore to StateFlow<Int?>. The alternative is to map null to 0 before stateIn. I'd rather keep the null so observers can tell "no stored scores" apart from a real zero. The in-memory merge still treats null as 0, and the initial stateIn value of 0 and WhileSubscribed(5000) stay as they are. Anything that reads storedHighScore, probably UI code, needs a look so it handles null.

A test should pin down three things. An empty table gives null on storedHighScore. Inserting a score updates it. After clearLeaderboard, the in-memory highScore is not lowered.